Network availability checks are spread across two helpers in com.cytatro.utils. Call sites such as chapter clicks in ComicDetailLogic, reading entry points, and load-error screens still use NetworkUtils2. Every caller should use the single NetworkUtils helper so there is one consistent way to ask whether the device is online.

Today ComicDetailLogic.onChapterClick asks NetworkUtils2.isNetworkAvailable with the application context. When that returns false it falls back to openChapterFallback, which, per the comment, limits reading to downloaded chapters. The same NetworkUtils2 call guards ScoreActivity, the comment adapters, ComicHeaderItem, FeedStreamFragment, DownLoadingPresenter, the reader's load-error view and the cartoon video detail screen. I want all of them on NetworkUtils. I'm keeping each call's name, argument and surrounding branch as they are, so only the import and the class reference change. I'm not adding a wrapper or an adapter.

Before switching, I need to check that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning. If it does, the offline fallback and the toast paths behave as before. I also need to search the rest of the project for any NetworkUtils2 usage I haven't moved yet. Whether NetworkUtils2 can be removed afterwards depends on that search. A test should confirm that onChapterClick still goes to openChapterFallback when the device is offline.